The bind-email and repository consumers do their null checks on lambda receivers and emitted values through k0_2.n and k0_2.m, borrowed from com.airbnb.epoxy. That leaves data-layer and view-model code depending on a UI library, and the helpers' names say nothing about what they check. These checks should go through the standard Kotlin runtime null-check helpers, with the same behaviour as today.

In this consumer, the code-sent branch checks the view model and the captured email, then pushes the email into codeSentSubject. The Boolean result is ignored. The default branch checks the UserDataRepository and the key, checks the emitted UserVipOwnerModel, and writes it as JSON into readerCache under that key. Every check goes through k0_2.n for parameters and k0_2.m for expression values. I read these as Kotlin's parameter and expression-value null checks, judging by the argument shapes, the "this$0" and "it" names, and how they map across files. So I swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same arguments and labels, and move the import to kotlin.jvm.internal.Intrinsics. The cleaner option of deleting the checks would change when and how a null fails, so I keep them one for one.

The sibling consumers in the bind-email, download, message, reader and data packages need the same swap. Several of the files I have switch their Consumer imports to io.reactivex.functions, and two switch their subject types to BehaviorSubject. They also change the User import in BindEmailResultConsumer to app.model. I still need to look at the files I haven't opened for leftover k0_2 uses. A test should confirm that codeSentSubject still gets the email when the Boolean is false, and that a null model or key still throws rather than writing to the cache.